The camp controller's render method names its rendering parameter `rg`. That terse name is hard to read in a method that makes many rendering calls. The parameter should get a descriptive name so the method reads clearly. Rendering order, the null-camp early return and the final blend reset must behave exactly as they do now.

In AITribeCampController, render takes a RenderingInterface called `rg` and passes it through every draw pass. It returns early when aiTribeCamp is null. Otherwise it renders behind-particles, the camp view, each CampHighlightView in highlightViews and the in-front particles. Last, it calls setBlendMode with the current batch type, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The only problem is readability. `rg` says nothing on its own, so I am renaming it to renderingInterface, which matches its type.

This is a local rename of a parameter, so the method signature seen by callers and by the overridden interface stays the same. Java binds parameters by position, so no caller needs to change. I rename every use inside the body, including both uses in the setBlendMode call, and leave the order of calls and the comments untouched. I keep the short locals mc and vc because renaming them is outside this task. No new test is needed. The existing rendering behaviour, including the null-camp no-op, should stay the same, and compiling confirms that no use of the old name is left.